The web service calls for the company database (online mode) have two problems. First, every request fills the parameter that is labelled as the application version with the application's name, so the service never learns which client version is calling. Second, a remote update cannot clear a column. Passing the value "null" stores the literal text, or an unquoted word in a numeric column, where SQL NULL is meant. Inserts and local updates already treat "null" as SQL NULL. Remote updates should send the real version and behave the same way for "null".

Each remote call in this class goes through DatabaseFunctions.executeHttpRequest with a fixed pair of arrays. The parameter names are SQL_PARAM, COMPANYID_PARAM, USERNAME_PARAM, PASSWORD_PARAM and APPLICATION_VERSION, and the values are the SQL, company id, username, password and propertiesObject.getApplicationName(). So the slot the service reads as the version gets the name. This happens in both the GETEXTENSIVEDATA and the EXECUTEQUERY paths. It is the same mistake copied into every call site, so I will switch each of them to propertiesObject.getApplicationVersion(). I need to change all of them, not only the ones I happen to be looking at, or some requests will keep sending the wrong value. A quick search for getApplicationName inside the request value arrays should confirm that none are left.

The update builder is the second issue. It loops over values, writes the column name and " = ", and then checks unicodeFields[i] to decide whether to quote the value as a string or a unicode literal. Nothing in that path looks for "null". A caller who asks to clear Phone therefore gets a quoted 'null', or N'null' for a unicode field, instead of SQL NULL. The insert command already treats "null" as SQL NULL, and the test expects the local update to do the same. The remote update is the odd one out, so I am bringing it into line with them and not inventing a new convention.

The smallest fix is a check right after " = ". When values[i][1].equalsIgnoreCase("null"), I append the value bare, add the ", " separator unless this is the last entry, and continue. Doing this before the unicode and string branches means neither branch has to know about NULL, and the quote escaping that follows is skipped. I considered adding a separate flag or sentinel object, but callers already pass "null" to inserts, so keeping the same string form gives one behaviour everywhere. The comparison ignores case because "NULL" should mean the same thing. The cost is that a real text value spelled "null" can no longer be written through an update. Inserts already have that limit, so this adds no new restriction.

The separator needs care. Since I continue early, I have to write the comma myself, and only when i is not values.length - 1. Otherwise a null in the middle drops its comma, or a null at the end leaves a dangling one. If values[i][1] is ever Java null, equalsIgnoreCase would throw. The existing code probably assumes non-null strings, but that is worth checking at the call sites.

Other changes in the same effort are related but live elsewhere. RestClient needs setDoOutput(true) on POST. The secondary-range size check in DatabaseFunctions is off by one. I will leave those to their own files.

The online test should run against the stub web service in MODE_ONLINE. It should insert a row, then update it with a quoted name like "Ann's" together with Phone "null", and then read the row back. The name must come back with its apostrophe intact and Phone must be SQL NULL, not the text "null". That covers both the escaping path and the new NULL path, with the null as the last field. The test also exercises getApplicationVersion being sent. If the stub checks the version parameter, that pins the first fix as well.